The goods review list screen, MkPreciousEvaluteActivity, fetches reviews for a product by goodsId through a method named getHttpLogisticsReviewList. The name suggests logistics reviews and misleads anyone reading or maintaining the screen. The method should carry a name that says it loads goods reviews. Behaviour must not change.

The private loader builds a request map with goodsId, and its doc comment 商品评价列表 says it returns the product review list. Its name says logistics, so the name and the behaviour disagree. It is called from three places: the initial load with showDialog true, the pull-down refresh, and the pull-up load more. Pull-down resets page to 0 and restores Mode.BOTH before calling it with true. Pull-up increments page first and calls it with false. I am renaming the method to getHttpGoodsReviewList and updating those three call sites. I am leaving the signature, the boolean argument and the request body alone.

The method is private, so probably no other class refers to it. The compiler will catch any call I miss. I am not touching the page handling: page stays advanced on an empty result, and pull-up stays off after an empty later page. That keeps this a pure rename. No new test is needed. The existing first load, refresh and load-more paths should still issue the same goodsId request with the same dialog flag.